When a player holds a zanpakuto (or a shikai, bankai, Seeleschneider, Shinai or similar blade) in the main hand, the attack damage they get is the plain sword's instead of the blade's own damage value. Each blade should hit with its own configured damage.

Right now the attribute-modifier override in ItemZanpakuto calls super.func_111205_h(slot), which for a sword already carries the vanilla damage modifier under the attack-damage attribute name. For the main hand, the code then puts a second modifier with the same id, field_111210_e, into that multimap. The comment claims the new amount adds on top of whatever the parent returns. That is probably wrong: the sword's own modifier has the same id, and it appears to win when the modifiers are applied, so the blade's damage never takes effect. I want to clear the attack-damage entries with removeAll before the put, which replaces the sword's modifier instead of stacking with it. I also need to fix the comment. Keeping both entries with different ids would stack the two values, and that is not what a blade's damage is meant to mean.

The same pattern exists in ItemShikai, ItemBankai, ItemSeeleschneider, ItemSeeleschneiderActive, ItemBananakai and ItemShinai, so each needs the same removal in its main-hand branch. The offhand branches in Shinai and Bananakai still put without first removing anything. They probably need a look too, but I will leave them alone for now. For a test, I will equip a shikai on a shinigami player, tick the server once, and assert that the attack-damage attribute value equals the base 1 plus the shikai's func_150931_i() damage, not the plain sword's.